The device key-store crypto helper still depends on the old `Closed` result class to tell whether a decrypt, decrypt-to-string or key-delete attempt failed. The codebase is retiring `Closed` in favor of Kotlin's standard `Result`. This helper should follow the same route as the other callers, without changing behavior. Failures must still be logged with the same context, and successes must stay quiet.

Today each guarded operation in `DeviceKeyStoreCrypto` catches any `Throwable` into a `ResultFailure`, or keeps the plain value on success. It then asks `Closed.exceptionOrNull` for the error and logs only when one comes back. In the key-generation path a failed delete is logged and generation still proceeds. The other files are moving away from `Closed` toward `kotlin.Result`. Wrapping now goes through a Kotlin-side `box`, and Java callers cannot call `Result`'s mangled members directly. So these four lookups need the matching Kotlin-side `exceptionOrNull`, which treats the held object as a `Result`'s raw value.

There is also a small Java `ResultHelper` that does an `instanceof Result.Failure` check. I prefer the Kotlin wrapper so that boxing and inspection share one route with the other call sites, such as `SelectFriendsDialogFragment`. A successful value, including null, has to yield no error, and the surrounding logging and control flow stay as they are. I still need to confirm that `ResultFailure` is the type `kotlin.Result` treats as a failure; if it is not, errors would silently stop being logged. A test should pin that down: a throwing decrypt logs once with the alias and payload context, a successful one logs nothing, and a failed delete is logged while generation continues.